With electronic signatures enabled, deleting the ID card of a reviewed isolate fails. When the card goes, the server resets the organism of the isolate that still holds the AST card, and that internal step is treated like a user edit that needs a signature. The server's own bookkeeping should go through unsigned, so the deletion completes.

Today checkAndApplyElectronicSignature returns early only when signatures are disabled, or when the type is CHANGE on an isolate that is neither reviewed nor approved. A reviewed isolate therefore always reaches validation. When the server resets the organism after the ID card is deleted, it passes the SERVER_BYPASS@!+&* sentinel as both name and password. Validation rejects that, the failure is audited and rethrown, and the delete aborts. The other validation path near line 1402 already skips validation for the sentinel, using equals.

I want one consistent rule in both places. I will add the early return after the unsigned-CHANGE check. I will compare by reference, so that only the literal instance the server itself passes matches, and a name and password read from a request never match, even with the same text. The existing path moves from equals to the same comparison. This only works if the server's callers pass the literal directly, not a copy built at runtime, so those call sites still need a look. A bypassed call returns before any signature is recorded. The test should turn signatures on, mark the target isolate reviewed, and delete its ID test as a normal user. It should then assert that the assay row is gone and that the AST assay still points at the target.